Setting a reform node's minimum size changes the wrong limit. When I set `minimumSize`, the controller's maximum size is overwritten and the attached node's maximum dimensions change. Setting `maximumSize` does the reverse and changes the minimum. Users who set only a minimum end up with a capped maximum, and clamping then drags the other limit in the wrong direction. Each property should change only its own limit. The other limit should move only when it has to, so that max stays at or above min on every axis. The attached node should then receive both limits.

In the handler that runs after `minimumSize` is assigned, the code copies the value onto `node2.minimumSize`. It then sanitizes `FlagUtils.toVector3(this.minimumSize)` against `controller.maxSize` and stores the result in `controller.maxSize`. So the user's minimum becomes the controller's maximum. The clamp that follows lowers `minSize` to fit under the new max, and only `setMaxDims` is pushed to the node, plus `setMinDims` when the clamp fired. The `maximumSize` handler is the exact mirror: it writes `this.maximumSize` into `controller.minSize`, raises `maxSize` when needed, and pushes min dims first. The two handlers are wired to the wrong fields. The flags and comments follow that wiring, so everything agrees internally while every property lands on the wrong field.

The fix is to swap the bodies rather than invent new logic. The minimum handler should sanitize against and compare with `controller.minSize`, store into `minSize`, and clamp by raising `maxSize` per axis with `Math.max`, so min (3,1,1) with max (2,2,2) gives max (3,2,2). It should always push `setMinDims`, and push `setMaxDims` only when that clamp moved max. The maximum handler gets the opposite: store into `maxSize`, lower `minSize` per axis with `Math.min` when any component of max falls below min, always push `setMaxDims`, and conditionally push `setMinDims`. I'll rename the flags to `minInMax` and `maxInMin` so each handler's flag describes its own clamp. I'll also move the comments so each explains the clamp its method performs.

I could leave the handlers alone and swap which property each one is bound to. But the handler bodies already refer to `this.minimumSize` and `this.maximumSize` by name, and `node2.minimumSize` is assigned correctly. The mismatch is inside the bodies, so that is where it gets fixed. A shared helper with a direction parameter would remove the duplication. I'd rather keep the two explicit methods so the fix stays a straight correction and is easy to review.

Edge cases: `sanitizeVector` receives the current value of the same limit as its fallback. Probably this means invalid components keep their old value, which is only correct once the fallback is the matching field. The `changed` check now compares against the right field. Setting the same minimum twice is a no-op, and an unchanged max no longer counts as a change because of min input. The clamp still runs only when `changed` is true, and the condition `anyComponentLess(maxSize, minSize)` stays the same in both handlers. Per-axis clamping means only the offending axes move. When no node is attached, the controller fields are still updated and the method returns before touching reform options. That behaviour is unchanged.

Nothing else in the file needs to change. I should check callers that may have compensated for the swap. For example, code could have been setting `maximumSize` on purpose to get a minimum, or tests could have locked in the inverted behaviour. That still needs a look across the project.

Tests should cover several cases. Setting the minimum alone changes `controller.minSize` and leaves `maxSize` untouched when it is already large enough. Setting min (3,1,1) against max (2,2,2) yields max (3,2,2). Setting max (1,1,1) against min (2,0.5,2) yields min (1,0.5,1). With an attached node, the reform options should receive the changed limit every time and the other limit only after a clamp, with `apply()` called once. Repeating the same value should not call `apply()`, and with no attached node the controller fields should still update.